Several request helpers in the sign-in flow of SignProcessActivity store a value in a local variable only to return it on the next line. The extra variables and blank lines add noise to code that is already long. I want these helpers to return their results directly, with behaviour exactly as it is now, so the flow is easier to read.

Two helpers in the inner task class follow the same pattern: build a call from API.Sign.in or API.Driver.getAvailableCars, create a request, send it through client.send, put the result in a local Response, and return it. sendCarRegistrationRequest does the same, and carRegistrationResponseIsValid puts registrationResponse.isOk() into a boolean before returning it. None of these locals is read a second time, logged or checked, so they add nothing. I am returning the expressions directly and leaving everything around them alone.

Ordering is the one thing to watch. In sendCarRegistrationRequest, the comment says registeredCarId is committed to apiPreferences before the request goes out, so it is stored even when registration fails. That commit stays before the now-direct return client.send(request), so the order does not change. I am leaving the call and request locals in place because they split out each step clearly. This is purely a readability change, so no new test is needed; existing tests of the sign-in and car-registration flow should pass unchanged.